The guard's configuration type carries the single-letter name `e`, so every declaration and every load call reads as noise. Readers of the test harness and the player listener cannot tell what the type holds. It should have a descriptive name that says it is the guard's configuration.

In the test harness, the Guard class holds the plugin's configuration in a field typed `e` and fills it with `e.load(plugin)`. It then reads `configTrustedNetworks`, `configTrustedNames` and `persistTemporaryBlocks` from that value to pass to `registry.load`, and passes the value itself to the `SecurityLog` constructor. PlayerListener holds the same type in a local set from `plugin.guardConfig()`. The name says nothing about the type. I want to rename it to GuardConfig, which matches the `guardConfig()` accessor that already exists. I'm doing a plain rename and not wrapping the type or adding an alias, so the fields and the static `load` method keep their exact shapes.

Every reference has to change at once: the class itself, its file, the plugin's `guardConfig()` return type, and any other users, which I probably need to look for across the project. Behaviour should not change at all. The test is simply that the project compiles and the existing Guard-based tests still pass. Another type, `f`, used in PlayerListener for the decision, is also opaque, but I'm leaving it for separate work.